The creature filter's "Классы" section still relies on an older state holder and an older helper to turn the stored classes string into a tag set. It should use the same state type its callers now provide and the same splitting rule as the homebrew editor's multi-select chips. That way the classes a user typed show up correctly as selected chips when the section opens.

Today FilterSectionUpdater keeps its section state in a BoolState field and, for kind 2, builds the classes tag set with AppUtilsKt.parseValueSet on viewModel.classes before wrapping it in a HomebrewSheetField with FilterValueHandler kind 7. The surrounding editor code now hands around a state of type s1_2; the name is unclear, but it is what the constructor needs to accept. The editor's form pieces also need a shared splitting helper, so the chips and this section agree on how one classes string becomes a set. I will change the field and the constructor parameter to s1_2 and add a static splitter to the editor components object. It splits on ',' and ';', trims each part, drops blank ones and keeps first-seen order in a LinkedHashSet. I am not keeping parseValueSet, because its exact rules may differ from what the chips expect.

Every place that constructs FilterSectionUpdater has to pass the new state type, which I still need to check. Handler kind 7 joins the set back into a string. I should confirm its separator round-trips through the splitter. A test should pin down that an empty string gives an empty set, that "a, b;;c" gives a, b, c in that order, and that repeated names collapse into one.